The user management screen has several small but visible faults. If the server sync or the local database query returns nothing usable, the user list that is already on screen is thrown away instead of kept. The top popup dialog does not get a truly transparent background. The screen also swallows every hardware key, not just Back, so keys like volume stop working while it is open. The list should survive a failed refresh, the popup background should be transparent, and only the Back key should be handled specially, with all other keys behaving normally.

In the server response handler, listmap is set straight from JsonAnalyze.getInstance().getByJsonArray(data) and only then checked for null. A parse that yields null therefore wipes the current list even though the null branch skips the database refresh. dbshow() has the same shape with db.queryUserList(accountId). I want each result read into a local first, listNew and listDb, and copied into listmap only when it is non-null. On a failed load the old list stays, and later code that reads listmap, such as filter_user_by_search or the adapter, probably no longer meets a null. Inside the success branch nothing changes: the local rows for accountId are still deleted and rewritten from the new list.

The popup background is built with new ColorDrawable(android.R.color.transparent). That passes a resource id where ColorDrawable expects an ARGB int, so the color comes out as some arbitrary value and not transparent. Color.TRANSPARENT is the correct int, and it needs the android.graphics.Color import. Resolving the resource through getResources() would also work, but the constant is simpler and has no context dependency.

onKeyDown returns true for every key code, and its own comment says so. I'll return true inside the KEYCODE_BACK branch once its two-step handling is done, which either restores the non-search header state or finishes the activity. For all other keys I'll return super.onKeyDown(keyCode, event), and update the comment to match. The Back behaviour itself stays exactly as it is.

To check this, an empty or unparsable "data" payload should leave the displayed list unchanged, and a null database query at startup should not crash the filter. Pressing Back once in search mode should return to the normal header, and pressing it again should finish the activity. Volume keys should reach the system while the screen is open.